In PopupBuilder, the `Popup` instance is called `data` in both the `dismissPopup` helper and the `withShowCall` lambda. That name hides what the value is and reads like a payload. Rename it so both places clearly say they dismiss a popup, with no change in behavior.

Today `dismissPopup(call, data)` takes a `Popup` named `data`, calls `Popup.dismiss(data)`, and then calls `call?.onCall()`. Inside `withShowCall`, the lambda's first parameter is also `data`. The click listener on `R.id.text_btn` dismisses it the same way before it calls back. The KDoc says the helper follows the order of the text button handler, so the two places are meant to match. Both use the vague name `data` for what is really the popup. I will rename it to `popup` in both places so they stay parallel.

This is only a rename of a private function parameter and a lambda parameter. Call sites pass arguments by position, so none of them need to change, and the dismiss-then-callback order stays the same. The one thing to check is that nothing calls `dismissPopup` with a named argument `data =`. A test should still confirm that a tap dismisses the popup before `onCall` runs.